The analytics SDK always sends its records to the fixed production event host, even when the app is switched to a test or other non-production server. Events should follow the selected server, so test builds stop polluting production analytics, while production and beta still report to the event host.

Today, in App, the delayed block that calls Analytics.initSdk passes two hardcoded event URLs, one for batched records and one for realtime records. The app already lets the server be chosen, and DeviceParams.getServer() reads "selected_server" from preferences with a default. The analytics setup ignores that choice. So whichever server is active, events go to the same production event host.

I am adding getEventServer() to DeviceParams. It maps the two production-style API servers (production and beta) to the dedicated event host and returns the stored server for anything else. App then builds both endpoints from it by appending the existing paths. Since getServer() values end in a slash, the paths must not start with one. I match the two known servers exactly, so a stored value with a small difference, such as a missing trailing slash, falls through to itself. Initialization is delayed by 3000 ms and reads the server at that moment, so a server switched later probably won't reach the SDK until the app restarts; that still needs a look. A test should check the mapping for production, beta and a custom server, and the joined URLs.